The SQL table-extraction code in RWTableInfo compares lexer token types against bare numbers (0, 14, 3, 12), and its comments repeat those numbers ("types 0 and 14", "the type 12 token"). Nobody reading it can tell which tokens are being skipped or matched without digging into the lexer. The checks should say what they mean (comment, whitespace, identifier, end of input), with no change in which tables are detected for select and delete statements.

Right now the code builds a `Lexer` over the SQL. It skips leading tokens whose `type` is 0 or 14 to reach the command keyword. In the `select` branch it loops until a type-12 token, treating type-3 tokens spelled `from` or `join` as markers for the following table name. The `delete` branch uses the same type-3 check and type-12 stop. The numbers work, but they are opaque, and the comments echo them instead of explaining them. A reader has to know the lexer's numbering to see that the loops skip comments and whitespace, match identifier keywords and stop at end of input.

The `Token` class already carries named constants for these kinds, so I'll use `Token.COMMENT`, `Token.WHITESPACE`, `Token.IDENTIFIER` and `Token.EOF` directly. I'll reword the comments to name the token kinds rather than their codes. I'm not adding a local alias or a helper like an `isTrivia` method. That would be another layer for six comparisons, and the constants already read clearly in place. I still need to confirm each constant's value matches the number it replaces: COMMENT and WHITESPACE for 0 and 14, IDENTIFIER for 3, EOF for 12. If any of them differ, this stops being a pure rename and the loop bounds change.

No other logic changes. The `update` branch and the rest of the method stay as they are. A test should pin the current behaviour. A select with a leading comment and whitespace, a `from` and a `join` should yield the same `mainTable` and `allTables` as before. A delete statement should stop at its first `from`. Input that runs to EOF without a `from` should still terminate the loops.